Double-tapping the left or right third of the video seeks 10 s back or forward, but nothing on screen shows it. The side's double-tap box never appears. There is no running count of seconds, and the arrows do not animate. Rapid double taps should add up into one burst: the box shows "10 s", then "20 s", and so on. The arrows fade in turn, and the box hides when the burst ends, so the next burst starts again from 10. A double tap in the middle still only toggles playback and shows no box. This feedback matters because users cannot tell how far they skipped.

Right now the BoundsGestureDetector double-tap handler only seeks or toggles playback. On the left third it seeks back DOUBLE_TAP_SEEK_MS; on the right third it seeks forward, clamped to the length when the length is known; in the middle it toggles playback. Each action is gated by its PrefVideo setting. The center binding already has a left and a right double-tap box, the second text views and the arrow icons, and there are helpers such as PlayIconAnimator, DoubleTapAnimationEnd and HideViewTask. None of them is driven from the seek path, so the boxes stay GONE.

My plan is a showDoubleTap(forward) call right after each side's seek. It counts the tap within the burst, writes the seconds so far into forwardSecTextView or backSecTextView, makes the side's box VISIBLE and starts the arrow fades. I post the fades on a main-looper Handler instead of chaining animators, because a new tap in the same burst has to restart the arrows cleanly. The box fading out and hiding at the end belongs in DoubleTapAnimationEnd. HideViewTask needs a fix: its mode 0 is the left box but it resets forwardIndex, and the other mode resets backIndex. Left unfixed, the next burst on a side would not start again from 10. The middle toggle must not touch either box.

There are some edge cases. A double tap while the box still shows has to count on rather than restart. The position card from a seek swipe should already be GONE by the time the taps come. Bursts on alternating sides must each start at 10.

The test should check several things. The position box is GONE after the swipe. The right box is VISIBLE right after a right double tap, and the arrows are mid-fade: forwardPlayIc1 at alpha 0 and forwardPlayIc3 above 0. A second quick tap reads "20 s" and moves the position about 20 s. Then, for a right tap and two left taps, each one made only after both boxes are GONE, the text reads "10 s". Finally, the middle double tap leaves both boxes GONE and still pauses and resumes playback.